Saving from the new-task sheet does not work as it should. A repeat rule chosen in the sheet probably carries over to the next task, both after a save and after the text is thrown away. A "-" list typed into the sheet should save one task per line. Each task should get the sheet's date (today or tomorrow when none is picked), reminder, repeat rule and category. Blank text should save nothing, and the sheet should close afterwards. The list tab also needs a place to record whether repeating is on and whether more completed tasks can still be loaded.

Today the manager keeps the sheet's state in loosely named fields. These are `calendar` for the chosen date and `categoryModel` for the chosen category, next to `repeatType`, `repeatEnd`, `weeklyDays`, `dayInMonth` and the other repeat fields. Saving goes through the companion `saveTodo`, which takes about twenty positional parameters, several of them opaque booleans and callbacks. It launches `SaveTodoCoroutine` with them. Nothing in this class puts the repeat fields back to "none". Once a user picks a weekly rule, it probably stays on the manager and lands on whatever is saved next, unless some caller clears it by hand. `emitNavigation` emits `NavActionHandler(29)`, but its name says nothing about what that navigation does.

I want the save to be a small action object, `CreateTaskAction`, plus a list variant, `SaveTodosAction`. `CreateTaskAction` reads the sheet state it needs when it is built. The manager only has to expose that state clearly and offer a way to clear it. So I rename the fields to `selectedDate` and `selectedCategory` and mark them `@JvmField`, because the actions and probably the fragments read them as plain fields. I add `reset()`, which sets `repeatType` and `repeatEndType` to 0 and `repeatEnd` and `repeatEndOrigin` to `Int.MAX_VALUE`. It also empties `weeklyDays` and nulls the month, weekday and custom-day fields. I rename `emitNavigation` to `finishEditing`, since the emitted action pops the sheet. The list action then ends with `reset()` followed by `finishEditing()` on the main dispatcher.

I considered keeping `saveTodo` and only adding a reset inside `SaveTodoCoroutine`. The parameter list is too tangled to be trusted, though, and the draft has to be taken before the reset. Building the draft in the action's constructor means a reset that runs right after the launch cannot change what gets stored. So I delete `saveTodo` outright. I also delete `toggleFlow`, whose `ToggleFlowCoroutine` path I am replacing. All callers of both, and all readers of `calendar` and `categoryModel`, still need a look and an update. I also add `repeatEnabled`, which starts false, and `loadCompletedFeature`, which starts true, as manager state. The list tab is meant to set the first while it is shown, and an empty page of completed tasks is meant to clear the second. The code that does that lives elsewhere and needs checking.

There are several edge cases. Whitespace-only content must save nothing, which the draft handles by trimming and returning null. When no date is selected, the task should fall on today for the today tab and otherwise tomorrow. A `repeatType` of 0 must leave the task's repeat fields untouched. `reset()` must also cover the case where text is discarded without saving, so whichever path drops the text should call it too.

Tests should pin down the following. After `reset()`, every repeat field is back at its default, including `Int.MAX_VALUE` for both end fields and an empty `weeklyDays`. A save built while a weekly rule was set keeps that rule even if `reset()` runs right after the launch. Blank content stores nothing. A "-" list of N non-blank lines stores N tasks, each with the same date and category, and afterwards the rule is cleared and `finishEditing` has emitted the navigation.